FTLDBrowser passes bare numbers to getItemIDs to ask for leaves or branches: 2 for leaves, 1 for branches. The meaning is held only in comments, and some call sites have none. Replace these magic numbers with named values so each call plainly says what it asks for. This keeps the code readable and lowers the risk of mixing up the two kinds. Behaviour must not change.

Right now the browser calls getItemIDs with a literal 2 in getItemIterator (both the cached and the filtered versions) and in getItemCount. It calls it with a literal 1 in the children iterator and in getChildrenCount. Comments in two places explain that 2 means OPCLeaf and 1 means OPCBranch. The other calls leave the reader to guess. I want those names in the code itself. The plan is to use FTLDConstants.OPCLeaf and FTLDConstants.OPCBranch, which I still need to check exist with the values 2 and 1. If they don't, I add them there. Putting them in a shared constants holder is better than adding private fields in this class, because other code that browses the same server can then use the same names.

Once the names speak for themselves, I cut the "Type 2 is OPCLeaf" and "Type 1 is OPCBranch" parts of the comments. I keep the notes that still matter: the item cache is never refreshed, the children cache is shared with getChildrenCount, and filtered results are not cached. Caching and the filter handling stay exactly as they are. There is no edge case to think about, because the values stay the same. A test should check that the leaf and branch calls still return the same lists as before, and it should probably also assert the two constants' values, so a later edit can't silently change what is asked for.